Activity request and result codes such as 21, 22, 23 and 91 are bare numbers scattered across activities and fragments. The screens must agree on these values for results to be matched up, so they should come from one shared, named definition. Mismatches and collisions should be easy to spot, and behaviour should stay the same.

CustomerInfoActivity finishes by calling setResult(21, intent) with the "bean" and "progress" extras. Callers such as IntentCustomerFragment, DealCustomerFragment and TrackRecoveryFragment start it with the literal 21, and start AddOrderActivity with 22. AddOrderActivity and GiftOrderActivity return 22 on success and use 91 for the class-filter round trip. NaughtyCustomerActivity returns 23. Nothing ties a sender to its receiver except a matching number, which is fragile and hard to grep. I will reference shared named constants in a CodeUtil class under util.constants, imported where needed, in every sender and receiver at once. A partial move could leave one side on a literal.

CustomerInfoActivity reuses the request-code constant as its result code. That only works if CUSTOMER_INFO_REQUEST_CODE still equals 21. Likewise, OPEN_SUCCESS_REQUEST_CODE must stay 22, NAUGHTY_CUSTOMER_SUCCESS 23, and CHOOSE_CLASS_BACK 91. AddOrderActivity uses one of these in a switch case, so it has to be a compile-time constant. Other screens probably still check the result codes in onActivityResult and need a look. A test should pin down that the constant values are unchanged, and that returning from customer info still triggers the caller's refresh.